The half-screen alert provider refers to its layout and views by raw numeric resource IDs instead of named resources. The numbers say nothing about what they point to. They can also silently break when the resource table is regenerated, and a wrong lookup would simply return null. The code should refer to the alert layout, content group, shader, confirm, cancel and message views by their named R references, so it stays readable and correct across builds.

Right now HalfScreenAlertProvider returns hard-coded integers from getLayoutResourceId, getContentGroupId and getToAnimShaderId. Inside coreProcess it also passes literals to findViewById for the confirm, cancel and message TextViews. These literals are only valid for one build's generated resource table. If that table shifts, the layout inflates the wrong resource, and the null checks around the message views quietly hide the failure. The fix is to replace each literal with its R.layout or R.id name: half_screen_alert, half_alert_content, half_alert_shader, half_alert_confirm, half_alert_cancel and half_alert_message. Those names still need to be confirmed, probably in the half_screen_alert layout XML, so each one resolves to the same view the number did. I am not defining new constants mirroring the numbers, because that keeps the same fragility.

The message lookup happens twice with the same literal, once as messageTitle and once as tvMessageTitle. Both calls will use R.id.half_alert_message. I am leaving that duplication and the rest of the behaviour as they are, including setMaxLines(builder.style). The same cleanup is being done in BugletView, so this follows an existing pattern. A test should inflate the provider's layout and check that the confirm, cancel and message views are non-null and wired up. It should also check that the title and message text from the builder show up.